The follow-magazines and series-list-modules loaders still run on the older suspend-lambda base, unlike the newer use cases such as the privacy consent ones. A failure escapes to the caller without being logged, and a request of the wrong type can break the screen. They should behave like the other use cases: log the failure and hand the view an empty result to show.

CaseToViewCoroutine extends SuspendLambdaBase and overrides tag and execute. execute casts params by kind: FollowMagazinesParams for kind 0, a Number for kind 1. A mismatch throws ClassCastException straight out. BaseUseCase is what PrivacyConsentCase builds on: it calls handleRequest, logs a failure under useCaseName and answers with fallbackResult. Moving this class onto it puts both loaders on the same failure path as the other cases. I don't want to wrap each loader in its own try/catch, because that would duplicate what the base already does.

To move it, I rename execute to handleRequest and supply useCaseName from caseName. I keep tag as a plain property, since callers may still read it. For the fallback, null fits PrivacyConsentCase, but these loaders return flows the view collects, so emptyFlow is the honest "nothing to show". The two loaders already catch their own errors, so in practice the fallback mostly covers a wrong-typed request. The kdoc on handleRequest still says the cast failure is "outside any result wrapping", which probably needs a look. Tests should check that a mismatched param, such as a String for kind 1, yields an empty flow and is logged under caseName.